Retrying the to-do list, or saving a task, does not reload the to-do list today. The job behind those actions runs the broadcast load instead, so the list and its related state stay stale until something else refreshes them. Both actions should reload the to-do list.

The job for these actions is BroadcastLoadCoroutine. Its run always calls load(), whatever kind it was started with, and kind is only a constructor argument, not a stored property. So kinds 4 (the to-do list's retry) and 6 (after a task is saved) take the broadcast path. The task reload already exists as refreshTasks, which wallLoadTask reaches through BroadcastSupport. I want the job to call that same routine rather than write a second reload. So I keep kind as a property and branch in run: kinds 4 and 6 pass the job's eight states to refreshTasks, cast to MutableState<Any?>, and every other kind still calls load().

In wallLoadTask, I call refreshTasks and describeError directly instead of through BroadcastSupport. I need to check that both still resolve from every other caller. I also pass TaskPatch's arguments by position, with done first and six nulls after it. That only works if the constructor's order really is done, text, category, minuteOfDay, showOnWall, assigneeNames, dueAt, so I need to confirm it. If a failed update or delete throws, control still goes straight to the catch, which skips the refresh and sets errorMessage from describeError. Tests should pin down three things. Kinds 4 and 6 reload the tasks without touching the broadcast state. Other kinds still run load(). Toggling a task sends the inverted done value with every other field left null.